Final invoices and statements for debtors who get their documents by e-mail are not being mailed correctly. The selection picks up documents that were never e-mailed, even when their PDF has not been produced yet. The loaded header carries no contact person details and no debtor, so there is nothing to address the mail to. A missing parent invoice also comes back as 0 instead of "no parent". The e-mail job should pick only documents whose PDF is ready to send, and should get everything it needs to mail each one to its contact person.

Today getInvoicesReadyToSend filters on nvl(EMAILSTATUS, 0) = 0. That treats a null status and an explicit 0 the same: the document has not been e-mailed. But the mail step needs the PDF to exist first. If the e-mail status moves through stages, the document should only be picked up once it is at 1, meaning the PDF is ready. So the condition becomes EMAILSTATUS = 1. The other criteria stay as they are: document type, final status, plant, the direct-versus-periodical frequency test, and the billing-info by-email flag. The code that sets status 1 after the PDF export lives elsewhere and still needs a look, so the two agree on what 1 means.

The headers from listForExport come back with only a bare contact person reference. The mailer needs the address and name. So after the query I walk the list and, where getContactPerson() is non-null, have PDContactPerson load its info. That is one lookup per header that has a contact person. A join in the export SQL would avoid the extra lookups, but it would duplicate the contact person mapping that already lives in PDContactPerson. The batch per plant should be small, so reusing the existing loader is the better trade. Headers with no contact person are left as they are. How the mailer copes with that still needs checking.

The single-header load path calls loadExtraInfo but never fills in the debtor, even though the e-mail and Docuware flows probably need the debtor number. For example, the test's report server files invoices under a folder named after the debtor number. So I add loadDebtor(po) next to loadExtraInfo. I need to confirm that loadDebtor exists on this class or its parent and copes with a missing bill-to customer. Also, rs.getLong returns 0 for a SQL null, so a missing parent invoice reads as 0, which looks like a real ID. I read the value, check wasNull, and store -999 in that case. I should check how callers test for "no parent" and whether they compare against 0.

A test should run the e-mail process end to end against a local report server and a local SMTP server. It should pin down several things. Only final documents at status 1 whose debtor's billing info has the matching by-email flag are picked. Each one is mailed to the invoice's contact person with the PDF attached. Afterwards it is marked as sent. A document still at status 0 is not mailed. The Docuware export should still produce its PDFs in its own folder, sorted under the debtor number.